This transactions response model imports its Kotlin runtime helpers and nullability annotations from packages with unclear short names (gq, jp, ks) instead of the standard Kotlin library and the JetBrains annotations. That makes the class hard to read and keeps it tied to those odd packages. Sibling transaction models are being brought in line as well. I want the class to depend only on the standard Kotlin runtime and the usual JetBrains annotations. The conversion to models must behave exactly as it does now: same list contents, same order, and an empty list still yields an empty list.

The class currently takes Intrinsics and SourceDebugExtension from gq, NotNull and Nullable from ks, and CollectionsKt__IterablesKt from jp. The only call into the collections helper is in the mapping method. Twice it pre-sizes an ArrayList with collectionSizeOrDefault(..., 10): once for groupedTransactions, which become GroupedTransaction models, and once for filters, which become Period models. Each list is then filled by iterating the source, so order and emptiness follow the input. The fix is to point each import at its standard home: kotlin.jvm.internal for Intrinsics and SourceDebugExtension, org.jetbrains.annotations for NotNull and Nullable, and kotlin.collections for the collection helper.

For collectionSizeOrDefault I plan to call it through the public CollectionsKt facade, not a CollectionsKt__IterablesKt part class. The part-class name is an internal detail of how the library splits its files, and callers are meant to go through the facade. This is the same form I'm using in GroupedTransactionData and the mapper files, which keeps them consistent. The behaviour does not change. The function returns the collection's size when the source is a Collection and falls back to 10 otherwise. That value only sets the starting capacity, so it never changes what ends up in the list. I leave the SourceDebugExtension string as it is, because only the annotation's import changes.

Other files have to move together with this one. GroupedTransactionData gets the same imports and the same single call, and the wider sweep covers the extensions and mapper classes. Any leftover reference to gq, jp or ks will fail to compile, so the build itself flags missed spots. A test should pin down that toModel-style conversion keeps the count and order of both groups and filters, and that empty inputs give empty lists.